The user-agent publisher class refers to its collaborators through short, unclear names (f_2, d_2, h_2, q, e_2 and methods like a() and b()) instead of the actual firebase-common component and platforminfo API. That makes it hard to read, and it does not line up with the real library types the rest of the project is now written against. I want this class expressed in terms of the real Firebase types and method names, living where it can reach the package-private pieces it needs. The user-agent string it produces and its registration as a component must behave exactly as today.

Today c_2 takes a set of f_2 entries and a d_2 registry. It joins each entry as a()/b() with single spaces, once, in the constructor. Its a() method then returns that cached string. If d_2.b() is non-empty, a space and the freshly joined registry set are appended. The static b() builds an e_2<h_2> component with a set dependency made through q.c(f_2.class) and a factory from b_2.a(). The logic is fine. The problem is that none of these names say what they are, and they do not match the firebase-common API the class really belongs to.

I am mapping each one onto its real counterpart. f_2 becomes LibraryVersion with getLibraryName() and getVersion(). d_2 becomes GlobalLibraryVersionRegistrar with getInstance() and getRegisteredVersions(). h_2 becomes UserAgentPublisher with getUserAgent(). The container becomes ComponentContainer with setOf(). The builder becomes Component.builder, Dependency.setOf, factory and build. LibraryVersion and getRegisteredVersions are package-private in firebase-common, so the class has to be declared in com.google.firebase.platforminfo; keeping the old package would not compile. For the factory, I point straight at c_2::access$2100 rather than keeping a separate factory holder like b_2. The access method already does exactly what that factory needs: it builds the publisher from the container's LibraryVersion set and the registrar singleton. I keep the class name c_2 and the private helper names as they are, so that callers elsewhere are not disturbed. The Javadoc and comments get the new names too.

The behaviour worth preserving has a few edges. An empty set joins to an empty string, with no trailing space after the last entry. The component's own set is joined only once, so later changes to it are not seen. The registrar's set is read again on every getUserAgent() call. When the registrar is empty, no extra space is added. I need to keep the isEmpty() check ahead of the concatenation. Callers that used the old h_2 or a() names probably need updating, and other places that register this component with the old types still need a look.

A test should check that two entries give "x/1 y/2" and that an empty set gives an empty string. With an empty registrar, getUserAgent() should return only the component string, with no trailing space. With a non-empty registrar, it should append one space and the registrar's entries. A version registered after construction should show up on the next call.